The image-info processor declares its engine calls (pure-black detection, masked region extraction, GLES 3.0 support check and the dominant-colour extraction variants) as native methods. The native library behind them is not available in this environment, so any path that reaches one of these calls fails with a link error. This takes down whole flows rather than letting them degrade. The class should work without the library. Each engine call should behave as an engine that produces no output would, giving false for checks and null for bitmaps and colour arrays. Callers must stay unchanged, and the same treatment applies to the other engine-backed classes.

Today the processor keeps ten private static native declarations near the bottom of the class. They cover nIsPureBlackColor and its native-bitmap twin, nGetRegionImageWithMask, nIsDeviceSupportGLES30, and several colour extractors. Those extractors come in old and "new" variants and take a Bitmap, a native handle or a ByteBuffer. The public methods above forward to them. A doc comment just below them already promises that null inputs are logged and give null. Without the shared library, the JVM cannot resolve any of these symbols. The first call throws UnsatisfiedLinkError instead of returning a value, and nothing in the Java layer expects that.

I want each native method to become an ordinary private static method with the same name and signature. Each one returns the neutral answer for its type: false for the boolean checks and null for the Bitmap and int[] results. Keeping the signatures identical means the public wrappers and every caller compile and run as they are. The alternatives the code invites are worse. Wrapping each call site in a catch for the link error spreads the workaround across many callers and still leaves the declarations unresolvable. A runtime switch between native and Java paths adds a branch to every method for an engine that cannot run here anyway. A short header comment at the top of the file will state what these methods now do and why, so nobody mistakes them for real implementations.

The neutral values need thought. The GLES 3.0 check now answers false, so code that picks a rendering path from it will take the non-GLES30 branch. That is probably right when there is no engine. The colour extractors returning null matters more. Some public wrappers probably index into or copy the returned array, as the nearby code that returns result[0] suggests. I still need to check each wrapper for a null guard before it touches the array. Where a wrapper already logs and returns null for null inputs, the same guard should cover a null result.

This is not confined to one file. The same conversion belongs in the other classes that bind to the engine, such as the static effects process, the beauty robot process and the edit processor. Their void natives become empty bodies, and their object and boolean returns become null and false. NativeBaseClass probably loads the library in a static initializer. I need to look at whether that load still runs and fails. If it does, removing the native keyword alone will not let the class initialise.

A test should load this class without the native library present and call each public entry point that reaches these methods. It should pin down three things. No UnsatisfiedLinkError or other exception escapes. The pure-black and GLES checks come back false. The region-mask and colour-extraction wrappers give null, including when the inputs themselves are valid.